The ad classes expose their two load entry points as `ensureHandler` and `initHandler`. These names describe the base-class handler setup rather than what callers get, which is a fresh request or a forced reload. Rename them to `load` and `reload` across the base class, every ad subclass and the manager. Behaviour must stay unchanged, and call sites should read clearly.

In the base class both methods only create `mainHandler` on the main looper when it is missing. The subclasses build on them. In AdmobNativeAd, for example, `initHandler` resets state, clears `loading`, destroys the native ad and then calls `ensureHandler`. In FacebookFullAd and FacebookNativeAd, `initHandler` simply delegates to `ensureHandler`. The names come from the shared handler setup, so every caller reads as if it were only preparing a Handler when it is really requesting an ad. The clearest fix is to name them after what callers use them for: `load` for a normal request and `reload` for the forced path. I am not adding wrappers or deprecated aliases, because every override and caller is being changed anyway.

Every override, super call, retry path and AdManager2 call site has to move together. So do the comments in scheduleLoad, HomeNativeAd, AdmobNativeAd, FacebookNativeAd and FacebookFullAd that name these methods. Other files probably override them too and still need a look; a missed override would no longer be called. The mutual delegation, such as FacebookBannerAd's `load` calling `reload`, has to keep the same direction so nothing recurses. A test should check that scheduleLoad with force calls `reload` and without force calls `load` only while the ad is neither loaded nor loading.